The calendar day-grid adapter's names no longer match what they hold. A field called `calendarData` holds weather, `dataManager` names both the theme manager field and a local calendar cache, and `monthParams` and `monthTextParams` actually lay out a single day cell. Names like `smallYear`, `sy` and `chineaseView` say nothing. Each `findViewById` result also carries a redundant cast. This misleads anyone changing holiday marking or weather application. I want these names to say what they mean and the casts gone, with behaviour unchanged. Sibling fragments and adapters should get the same tidy-up.

Today the adapter keeps a public `WeatherInfo` field named `calendarData`, set through `setCalendarData` and read by `applyWeatherData` and the weather refresh. It also keeps a public `ThemeManager` field named `dataManager`. Inside the month-building method, a local `CalendarData dataManager` shadows that field and serves as the calendar cache through `getCachedCalendars` and `putCachedCalendars`. So the word "calendarData" means weather, and "dataManager" means two unrelated things within a few lines. That is the real hazard. Someone reading the cache lookup could easily think they are touching the theme manager.

The plan is to rename by meaning. The weather field becomes `weatherInfo`, the theme field becomes `themeManager`, and the local cache handle becomes `calendarData`. That local name only becomes usable once the weather field gives it up. Otherwise it would shadow a field of a different type, which is exactly the confusion I am removing, so these two renames go together. I keep `setCalendarData` as it is. It is public and called from outside this class, and renaming it would grow the change beyond naming inside the class. The cost is that its name stays a little off.

The layout params get the same treatment. `monthParams` is only ever used to add the `FadeLayout` to the `CalendarView`, so it becomes `calendarLayoutParams`. `monthTextParams` lays out the day-number `TextView`, so it becomes `dayTextParams`. In `createDayView` the locals become `calendarLayout`, `dayText` and `tipsText`. The view tags "rlcal", "mth" and "cmth" must stay exactly as they are, because `bindViews` probably finds the child views by those strings. The year of the month before or after, named `smallYear` in one method and `sy` in the other, becomes `adjacentYear` in both. The December and January branches keep their conditions as they are: `data.holidays == -1 || data.year == adjacentYear` and the matching check on `cp`.

I also drop the `(LinearLayout)` casts on the six `findViewById` calls for the week rows. This relies on the generic `findViewById`, so I still need to confirm the compile SDK provides it. If it does, the assignments infer the type from the field.

The same kind of cleanup goes into the neighbouring classes. In `SettingFragment`, `listener3` becomes `listener`, and in several fragments the casts go and `newInstance` returns directly. `CalendarPagerAdapter` gets clearer parameter names, for example `swapViews(shownView, hiddenView)`. `setMonthIcon2` and `setDayInfo` keep their names and only their parameters are renamed. Because `themeManager` and `weatherInfo` are public, every outside reference to the adapter's old `dataManager` or `calendarData` fields has to be found and updated, or the build breaks. I still need to search the project for those.

Nothing here should change behaviour, so verification is mainly that the project compiles and the screens act as before. A focused test could build a December month and a January month, including one already cached. It should confirm that adjacent-year cells still get holiday and workday marks, and that the cached path still skips marking. Another test could set a `WeatherInfo` with forecasts, then null. It should confirm that weather is applied to matching cells and then cleared from every cell.